Fragments build and read ThreadState request objects through several different names for the same thing. The caller goes by callback, responseListener or caller, the payload by extras, viewData, params or bundle, and the code by action or code. This inconsistency makes the request flow hard to follow and easy to break. Every screen should use one agreed set of field names.

In this fragment, onStaffResult casts ts.extras to a Bundle to pull out "staffDTO". openCustomerById sets callback on a throwaway ThreadState before switching fragments. Other screens reach the same concepts through caller, responseListener, bundle, params, viewData, code and action. The cause is drift, not a logic fault. ThreadState is being settled on listener for the response receiver, data for the payload Bundle and requestCode for the numeric code. Every reference has to move along with it. That probably includes files I have not opened yet, and the compiler will flag any holdouts.

I only rename here and keep behaviour as it is. That includes openCustomerById assigning listener on a new ThreadState that is never used, since reworking that is outside this task. The comments that still say "extras" or "viewData" need a look too. A build, plus a check that the staff result still reads "staffDTO" from data, should cover it.